The ControlListener callbacks use placeholder parameter names (x, y, dir, mod, extra, state, value) that do not say what the values actually carry. Implementers of ControlHub listeners have to guess the meaning of each argument. The parameters should be named for what they mean, with no change in behaviour.

ControlListener declares four callbacks. The bar click and xuni_shoubing callbacks each take two ints, and the two value-changed callbacks each take five. Their names are generic: x/y for the click, x/y/dir/mod/extra for the stick callbacks, and state/value for xuni_shoubing. They read like coordinates, which is misleading. The callbacks carry a key code plus an action for the button-style events, and angle, power, direction and the left and right trigger values for the stick events. The name xuni_shoubing itself is unclear, but renaming the method would break every implementer, so I leave it as it is.

Parameter names in a Java interface are not part of the method signature. Renaming them is source- and binary-compatible, and implementers need no changes. The javadoc on onValueChangedRight still fits because both methods keep identical lists. I should still check that the order I'm documenting matches how ControlHub actually fills the arguments. No test is needed beyond a compile.